The battery ranking screen can crash when its background icon and label loading finishes and asks the list to redraw before the list adapter exists. A late refresh like that should simply be ignored. The icon cache in this screen is also driven through single-letter methods whose meaning is unclear. It should use readable clear, lookup and store operations so the caching logic is easy to follow.

The handler in RankFragment reacts to REFRESH_UI by calling adapter.notifyDataSetChanged() with no check. That message is posted from the loading path right after an entry's resolved info is stored in iconCache. So it can arrive before adapter is assigned, or after it is gone, and then it throws a NullPointerException. The fix is a null guard around the call in the handler, not a change to the sender. The sender runs off the UI thread and cannot reliably know the adapter's state. Checking at the point of use also covers messages already queued. Dropping a refresh while there is no adapter loses nothing, because whoever creates the adapter later presumably binds the current data. I still need to confirm that.

For iconCache, the calls named a() (clear), a(key) (lookup) and a(key, value) (store) are unclear. I'll switch them to evictAll, get and put, which probably means the cache type has to offer those methods. That needs checking along with any other callers. Behaviour should not change: entries stay SoftReferences keyed by the uid string, and a cleared reference still leads to a fresh lookup. A test should send REFRESH_UI while adapter is null and expect no crash. It should also show that put followed by get returns the cached entry, and that evictAll empties the cache.